The repository provider that builds ApiRepository is typed against opaque short names: the provider interface and the JSON mapper it injects appear only as cryptic package-qualified identifiers. That makes the wiring hard to read, review and maintain. The provider should instead be declared in terms of the standard injection provider and the Gson type, so the dependencies are obvious at a glance. Construction behaviour should stay the same.

Right now RemoteRepositoryProvider implements something called f0.a.a and holds three fields of that type. They are parameterised on ApiService, on j.e.d.k and on AppDb. Its get() pulls all three dependencies and returns a new ApiRepository each time. Whether anything is shared is left to the providers. The names f0.a.a and j.e.d.k are unclear. The way they are used, with get() on the first and the second passed as the mapper, matches javax.inject.Provider and Gson. The sibling ApiServiceProvider is being moved to Provider<Gson> in the same pass, so this class has to use the same types or the two won't fit together.

I'll swap the interface and field types for Provider and Gson and add the two imports. The constructor parameter types and the local gson variable change to match, and the body stays as it is. The raw implements Provider mirrors what ApiServiceProvider does, and I'm not widening it here. Other things still need a look: the classes that construct this provider, and ApiRepository's constructor, which probably also declares j.e.d.k and has to accept Gson. A test should check that each get() call takes one value from each provider and returns a fresh ApiRepository.